The class that this Dagger factory builds from a RequestQueue2 is named as if it were a generic request handler, but it really refreshes tokens. The misleading name makes the DI graph hard to follow, so the factory should bind and return a type whose name says what it does.

Today RequestHandlerFactory implements Factory<RequestHandler>. Its get() resolves the RequestQueue2 provider and hands the queue to newInstance, which constructs a RequestHandler. The dependency wiring is fine; the problem is the type's name. It says nothing about refreshing tokens, and in app.auth there is also a RequestHandlerFactory that binds DeeplinkService, which adds to the confusion. I am renaming the produced type to TokenRefresher and changing the generic parameter, the return type of get(), and newInstance to match. The factory class keeps its name and its create/provider shape so the components that call it do not have to change.

Everything that uses the old type has to change with it. FieldClearAction holds the handler and nulls its currentRequest field, so it needs to take a TokenRefresher and clear the renamed pendingRefresh field. Any other users probably still need a look. A test should check that get() builds a TokenRefresher from the queue the provider returns, and that FieldClearAction.run() sets pendingRefresh to null.